The multi-purpose Runnable in androidx.constraintlayout.helper.widget has an unclear name, a_2. Many call sites pick its action by an integer kind, and the name says nothing about the class's role. It should carry a descriptive name everywhere it is used, so readers can follow these call sites.

Right now ThemeSelectFragment, in onCreate when init is false, hands TaskExecutor an a_2 built with itself as target and kind 25. The same class is used across the project: StartupTask with kind 27, FavoriteManager and AllAppsContainerView with 22, MineThemeView with 29, SidebarReceiver with 19, PrimeActivity with 24, the tile service with 21, the gallery settings with 18, and the wallpaper service with 17. Its doc already says it is one Runnable shared by many call sites, with kind choosing the action. So I'm renaming it SharedRunnable and keeping the package, the constructor order (target, kind) and each kind value, so behaviour stays the same.

Splitting it into one class per action would be clearer, but it is far riskier, so a pure rename is the right step. Every import, fully qualified reference and comment that mentions a_2 has to change together, Kotlin included. A compile of the whole project is the real test, and a search for any leftover a_2 should come back empty.